When a block or item is registered without matching assets, the game only shows it with a missing texture or a raw translation key, and nothing catches this before release. The same goes for the creative tab's label. We want the test suite to fail whenever a registered block lacks a blockstate file, or an item lacks an English name or an item model, or the mod's tab lacks a name. That way incomplete content is caught at build time, not in game.

The test class already boots the mod into `game`. Through that it can iterate every registered block and item, and it checks tab properties such as the `mushroomstab` label. What it never checks is that the asset files under the mod's assets folder match the registry. Renaming a registry name or adding a new ore tier can therefore silently leave a block with no blockstate, or an item with no model or lang entry. Those files are plain classpath resources, so I can read them straight from the test's class loader at `assets/<MODID>/...`. `getResourceAsStream` returns null for a missing file, which makes `assertNotNull` a natural check. The lang file is in `key=value` form, so `Properties` parses it without a custom reader.

For each block I require `blockstates/<registry path>.json`. For each item I require `models/item/<registry path>.json` and a `<translation key>.name` entry. When the lang key is missing I put the item's translation key in the failure message so it is easy to fix. Item blocks are probably in the items registry too, so they also need lang entries and item models. Some of those may be missing today, and the assets will probably need filling in alongside this check. The tab label needs `itemGroup.` plus its label. I use the registries rather than a fixed list so that future tiers get checked automatically.